When a graph vertex copies its data attributes, a named data collection from the sparse or pooled storage strategy comes back as a copy that is probably no longer named. Names like "NAME" then cannot be used on it. A copy of a named collection should stay named and keep its values.

The sparse OrderedNamedDataCollection has no copy() of its own, so it inherits the one from OrderedDataCollection. As far as I can tell, that builds a plain unnamed collection. Code that casts the copy to IOrderedNamedDataCollection and reads by name, as DataGraphVertex.copyDataAttributesFrom probably does, then fails. I want to override copy() in the named class and pass a fresh OrderedNamedDataCollection to the two-argument super.copy, together with the store. That reuses the existing copying of values instead of duplicating it. The new instance takes this collection's orderedNamedDataCollectionShape. Sharing the shape object is deliberate, since it defines names, positions and data types, but it means the copy and the original stay tied to the same shape.

The store field in OrderedDataCollection is private, so it has to become package-visible for the subclass to pass it. The pooled strategy has the same gap and needs the same override. A test should set "NAME" to "EMP" on a collection from each strategy, copy it, cast the copy to IOrderedNamedDataCollection, and read "EMP" back by name.